When creating a party invitation fails, the progress dialog silently disappears and the user gets no feedback about what went wrong. The failure should be shown to the user. Also, the in-flight invitation request should not outlive the fragment's view.

Right now the observer subscribed to the invitation observable only calls alertDialog?.dismiss() in its error consumer. So when the request fails, the spinner closes and nothing else happens, which looks like the tap did nothing. I'll have the error lambda take the throwable and call showError(context, getTitle(), error) after dismissing the dialog. That reuses the existing helper and the fragment's title instead of building a one-off dialog.

The subscription is stored in `disposable`, but the teardown method that cancels linkHelper never disposes it. That means a late error, or a late success, can still run after the view is gone, and showError could then be handed a null context. So in that same teardown I'll call disposable?.dispose() and null it out, next to the linkHelper cleanup. A test should check two things. A failing observable dismisses the dialog and shows an error with the fragment title. Tearing down before completion stops either callback from running.